When loading favorite services fails partway, for example because the network drops, the favorites screen quietly shows whatever partial list it managed to fetch, or none at all. The user gets no hint that anything went wrong. The screen should tell the user a network error happened, in the same way other screens already do.

Right now FavoriteList reads the favorites on the main thread and hands them to an AsyncTask. It then sends one blocking getService request per favorite inside a single try block. The first exception ends the loop. The catch only prints the stack trace, and doInBackground returns the partial result. onPostExecute clears the adapter, adds that data and stops the refresh indicator, so a failure looks just like a short list. A favorite whose response has no body is left out without comment, and that is fine. Those are favorites the server no longer has, not errors.

I'll record the failure in a field on the anonymous task, set in the catch. onPostExecute runs on the main thread and can read it there to call showError(R.string.networkError), the same string another presenter uses for this. I still show the partial list and stop the refresh indicator before the error, because showing partial data beats throwing it away. A test should pin down three things. A thrown request shows the error and keeps the favorites fetched before it. A missing body does not show the error. A full success shows no error.